In IndexAdapter, the getItem, getItemId and getView overrides take their row index as a bare `i`, which reads poorly next to the standard Android adapter signatures. The parameter should be called `position` throughout for readability, with no change in behaviour.

Right now IndexAdapter's getItem returns listBeans.get(i), getItemId returns i, and getView uses i to fetch the PosterListBean for the row. Nothing is broken. The single-letter name simply doesn't say what the value is, and it differs from the usual BaseAdapter naming. I'm renaming it to `position` in all three methods and updating every use inside getView, including the listBeans lookup further down. A parameter rename doesn't touch the overriding signatures, so callers and the framework are unaffected. In IndexHandPickNewAdapter I'm doing a similar small tidy-up, renaming a local `s` to `durationText`.

I'm deliberately leaving the rest of getView as it is, including inflating a new view on every call and not reusing convertView. That belongs in a separate change so this one stays purely cosmetic. No new test is needed. The build just has to compile, and existing list rendering should behave the same.